On the fourth step of online registration, a failed request is handled differently when the register type is 100. In that case the user sees "注册成功", the cached login is cleared and the phone number is saved as the account. Registration is reported as successful when it failed. Every failure should show the normal network error, whatever the register type.

Right now the failure path of the response handler in RegisterOnLineFourthActivity splits on registerType. For any type other than 100 it calls ZjsyNetUtil.showNetworkError with what, resultCode and msg. For type 100 it ignores the error. It shows a "注册成功" toast, calls ZjsyApplication.getInstance().logOut, and saves registerTel under "user_account" in ZjsyDataDictionary. So a failed type-100 request logs the user out, stores an account that may not exist, and tells them they are registered. I'm dropping that branch so every failure goes through showNetworkError, the same as the other types.

I'm not moving the logout or account-saving steps into the success branch here. Whether the success path already does this for type 100 still needs a look. A test should feed a non-success result with registerType 100. It should confirm that the network error is shown, no success toast appears, and "user_account" is not written.